When a parameter is null, the null-argument failures in ReportLogger and similar callbacks go through a helper named m2.s.a.a, whose meaning is unclear. Elsewhere in the code these checks already go through Kotlin's Intrinsics. Make every null-parameter check report through the standard Kotlin intrinsic with the same parameter name, so failures read consistently and can be understood.

Today each branch of ReportLogger's invoke returns Unit.INSTANCE when its argument is present. Cases 0 and 2 also log "report_url" or "vip_case" through Analytics.logParam. When the argument is null, each branch calls m2.s.a.a with the parameter name ("it" or "case") and then throws null. The helper's name says nothing about what it does. Other classes such as AdCallbackListener use Intrinsics from kotlin.jvm.internal for the same job, which makes the two styles inconsistent.

I'll replace each m2.s.a.a call with Intrinsics.checkNotNullParameter(null, name) and add the kotlin.jvm.internal.Intrinsics import. I pass null explicitly because the branch only runs when the value is already known to be null, so the intrinsic always throws with that parameter name. I keep the trailing throw null so the compiler still sees the branch as terminating. The parameter names stay exactly as they are. The same swap is needed in FileEntity2, ReaderState, ClickRecord, GuideItem, PaddingUtil and the other callbacks. For ReportLogger, a test should check that a non-null input returns Unit, and that a null input throws an exception naming "it" or "case".